Several player actions do the wrong thing. The like button stops playback. The previous and next controls only pause or resume instead of changing track, and one action releases the player when it should prepare it. Each control should perform its labelled action, and the dispatcher needs to be reachable from outside its file.

ReceiverInvoker picks a no-argument call by caseIndex, and several PlayerController cases point at the wrong method. Case 6 calls stop(), which duplicates cases 9 and 15, but it should call toggleLike(). Cases 10 and 12 call play() and should call seekToPrevious(). Cases 11 and 13 call pause() and should call seekToNext(). Case 20 calls release() on ExoPlayerWrapper when it should call prepare(). That last one is the worst, because it tears down the player instead of readying it. The pairing of 10/12 and 11/13 suggests two call sites, for example a compact and an expanded control, each sharing the same previous/next action. So I change both members of each pair. The other cases stay as they are, and so does the default that hides the SheetController.

The class is private now. I'm making it public, probably so code in another file, and tests, can construct it. I still need to check the callers in the other changed files for the indices they pass. Tests should build an invoker with a fake PlayerController and check that indices 6, 10, 11, 12 and 13 each reach the intended method. They should also check that 20 calls prepare() and not release().